The run record screen shows the wrong pace. Pace arrives as decimal minutes, but the digits after the dot are displayed as seconds, so "5.50" appears as 5'50'' when it should be 5'30''. Users need the pace shown in real minutes and seconds.

Right now, when `pace` is non-empty, I split it on the dot. If there are at least two parts, I set `jilu_peisu` to the first part, an apostrophe, then the second part verbatim followed by two apostrophes. The comment describes "5.30" becoming 5'30''. That assumes the part after the dot is already seconds. The pace value is actually decimal minutes, so the fraction has to be converted. A half minute, "5.50", must read as 30 seconds, not 50.

The simplest fix keeps the split and the whole-minutes part. I turn the fraction into seconds by parsing "0." plus the second part as a double, multiplying by 60 and casting to int. Building "0."+fraction means "5.5" and "5.50" both give 30 seconds. The int cast truncates, so "5.99" shows 59, not 60. Seconds are not zero-padded, so "5.05" shows 5'3''. A non-numeric fraction would throw from parseDouble. I update the comment to match. A test should check that "5.50" and "5.5" both show 5'30'', and that a pace without a dot leaves the text unchanged.